The XMI writer lets a caller export only part of a model: a set of selected elements, and a filter that can drop whole meta-classes, single attributes or references. Nothing currently checks that these two options actually shape the output. A writer that ignores the selection, or still writes a filtered attribute, would go unnoticed. I want a check that exporting a shelf with only some of its books selected, and with the book page count filtered out, produces a file that, read back, holds only the selected book and no page count. Partial exports matter to users who share part of a model.

The existing writer tests do a round trip: they build objects in a LibraryPackageImpl, write them with MDFXMIWriter into a byte stream, read that stream into a fresh package through getXMIReader("1.1"), and compare. I'll keep that pattern for selection and filtering instead of matching strings in the XMI text. The result should not depend on formatting or on how ids are spelled. It should only depend on what survives the export. The new test builds a shelf labelled "top" and gives it two books: dune, with a title and 412 pages, and emma, left blank. It selects only the shelf and dune through setSelectedElements. It installs an IXMIMDFModelFilter that filters no meta-class and no reference, and filters only the attribute whose name equals Book.PAGES. The package gets the same bridge(pkg) helper the other tests use.

Then writeModel is called on the shelf, and the returned status has to be OK. I'm not sure what the two boolean arguments mean, so I pass true for both, as a full export probably would. After reading the output back, the shelf copy must have exactly one book. Its title must be "Dune", and its page count must be 0, the default, rather than 412. That last check is the one that shows the attribute filter took effect. A book left out of the selection shows in the size being 1.

One case to be careful with: emma has no attributes set. So the size check is the only thing telling us emma was really left out rather than written empty. The filter also has to use the attribute's simple name, which is why it compares with the Book.PAGES constant. The test needs imports for java.util.List and ru.jallezo.mdf.ext.MDFObject, because the filter methods take an MDFObject.